When a user opens the destination screen without a saved location, no local destination is found and the header collapses down to just its search bar. Tapping that bar should still open the destination search screen. Today nothing checks this, so a regression could quietly leave users with no way to search.

The change only touches this test class. In the no-location case, DestinationFrag asks for local destinations from APPConstant.localDestsUrl, gets nothing back, and hides the header_view_layout part of the header so only lin_search_layout remains. That fallback path is the one where the search entry matters most, and it is probably the least exercised. I'm not editing production code here. I'm adding a test that mounts the fragment in MainActivity through addFragment and drives that exact path.

To avoid a race, the test waits until the fragment has a view and until a request to localDestsUrl has finished. It does this by hooking a listener onto the app's request queue, then idling. That way I check visibility only after the load has settled. The test then asserts that header_view_layout is GONE, clicks the search bar, and waits for SearchDestAct to start. Checking GONE first means the test covers the empty-result layout and not the full header.